The receipt product property panel still reads its display and weighing settings (table font, field font, row padding, whether weighing is allowed) through the main application object. Other screens are moving to a shared settings source, and this panel should follow so its appearance and weighing behaviour stay consistent.

Right now the panel's constructor pulls tableFont, fieldFont, rowPadding and allowWeighing from MainApplication.getSettings(). Related screens are being switched to ApplicationContext.getSettings(). Examples are the customer screen's extended-layout flag and the auto-print flag for the internal and external delivery accept lists. If this panel keeps reading from the old place, it could show fonts or padding that differ from the rest of the UI, or honour a different weighing flag. I'll change those four reads to ApplicationContext.getSettings() and keep the same getters: getTableFont, getFieldFont, getRowPadding and isWeighingAllowed. That way the only thing that changes is where the values come from.

I'm leaving allowLot on MainApplication.getSettings() for now. Whether it belongs in the shared settings too still needs a look. I also need to confirm the shared settings object actually provides all four getters and is set up before this panel is built. A test should check that the panel takes its fonts, padding and weighing permission from the shared settings source.